The MenuListView constructor picks the submenu open and close keys from magic numbers. It compares the layout direction to a bare 1 and assigns byte-cast 21 and 22. A reader can't tell which direction or keys these mean without looking them up. The wanted outcome is code that says what it means, with behaviour unchanged for RTL and LTR layouts.

Right now the constructor checks whether getLayoutDirection() equals 1. If so, openSubMenuKey is set to (byte) 21 and closeSubMenuKey to (byte) 22. Otherwise the two values swap. The meaning of these numbers is written down only in a stray Javadoc in PlatformBridge, which sits next to the unrelated Companion field. 1 is right-to-left, 21 is D-pad left and 22 is D-pad right. I'll use View.LAYOUT_DIRECTION_RTL and KeyEvent.KEYCODE_DPAD_LEFT/RIGHT, which have exactly those values. That needs an import of android.view.View, and KeyEvent is already imported. The explanation moves into a short comment beside the branch, and the misplaced Javadoc in PlatformBridge goes away. The byte casts go too. I'll still need to confirm that the field types accept an int constant without a cast. If the fields are declared as bytes, that will need a look.

The logic stays the same. RTL maps left to open and right to close, and every other direction, including LTR, takes the else branch. A test could build the view with an RTL and an LTR configuration and check that D-pad left versus right opens and closes submenus in each.